The coupon picker bottom sheet in the order flow no longer builds against the updated base dialog class. Its view binding is now exposed as a Kotlin property rather than a getter method, so every place the fragment reaches its views fails to compile. The picker should build again and behave as before: retry, loading, empty, error and content states, keeping the previously chosen coupon on reopen, and a sheet height of 60% of the screen, falling back to the default.

The fragment reaches its views through getBinding() in onViewCreated, where it sets the retry listener on stateCouponChoose, and again inside each ApiObserver callback (onSuccess, onEmpty, onError, onInit), there to switch stateCouponChoose between content, empty, error and loading. The base bottom sheet dialog now exposes binding as a property, so those calls have to become property reads. In onViewCreated the local is also named binding, so I read it as this.binding to avoid a self-referencing initializer. Inside the anonymous observer, binding resolves to the fragment's property, which is what the callbacks need. getDialogHeight currently wraps an elvis with an early return inside parentheses and then calls toInt(). I am rewriting it as a plain null-safe chain: scale by 0.6, convert, else super.getDialogHeight(). It is clearer and gives the same results: 2000 still gives 1200, and a null height still uses the default.

Other code is moving the same way. ApiObserver's flag is now showLoading, and ActivityPool and the time-area LiveData are reached differently. The remaining callers of the base dialog and ApiObserver probably need the same updates, and I still need to check them. A test should fix the height for a given screen height and for null, and check that each observer state calls the matching stateCouponChoose method.